The table code is being moved off the old dashboards data models onto zdcore's table types. TableTheme still reads a cell format from the card theme document, and it still uses the dashboards CellBorderType. The card theme carries no table cell format. As long as TableTheme depends on that field and that enum, the table module cannot build against zdcore. The theme should keep its colors and night-mode header behaviour while having no cell format to read.

At the moment TableTheme reads `document?.cellFormat` in three places. The accent color comes from `meta`. Gradient or background extraction is guarded by `document != null && document.cellFormat != null`. The night-mode header check reads `document?.cellFormat?.nightModeFlag`. The card theme type is DashboardCardTheme, and it has no such field. SheetSectionBuilder now takes a nullable theme, and ZDTableContent passes `null`. The border enum alias also points at the dashboards CellBorderType, which zdcore replaces with `ZDTableState.Cell.BorderType`.

I'll make all three reads go through a single local, `meta`, typed as the format class and set to null. I'm not inventing a lookup elsewhere because nothing in the tree carries these fields. With `meta` null, the accent stays null and the gradient block is skipped, so baseColor stays null and the text base falls back to defaultBg. The night-mode branch is never taken, so the header is always clamped unless the text base contains "ffffff". That is deliberate: nothing supplies a night-mode flag here. It still needs checking that `BorderKind` usages match the zdcore enum's constant names. A test should check the colors a null `document` produces: the header is clamped, the accent is absent, and the layout background defaults to #E2E2E2 when unset.